The call-capture tests only check what happens after a call has ended: consent notification, prompt activity, timeout work. Nothing checks what happens when a call starts ringing. When a known contact who has open items rings, the user should get a brief notification titled with that contact's name. When capture is paused, no brief should appear. The brief depends on a signed-in backend, so the tests need one available. Without coverage, a regression in number matching or in the pause check would go unnoticed until a user missed a brief or got one they should not have.

Today the call-capture test drives the broadcast path with a small `phoneState` helper that sends ACTION_PHONE_STATE_CHANGED. Its one test walks an ended call through to AWAITING_CONSENT. It then reaches into the shadow NotificationManager inline to wait for the consent notification. No test covers the ringing side. The brief for a known contact is probably fetched from the backend on RINGING and posted under `Notifications.BRIEF_NOTIFICATION_ID`, but nothing checks that it appears, what it is titled, or that pausing suppresses it.

To test it I need a backend that knows a contact with open items. The other test classes are gaining a `TestBackend` JUnit rule with `signIn(context)`. The upload test relies on its seed data for "+919876543210", so I add the same rule here and sign in at the start of the new test. The ringing test uses the formatted number "+91 98765 43210". The brief is expected to be titled `R.string.brief_title` with "Priya Sharma", so the contact resolves through the seed despite the spaces. I compare against the formatted string resource rather than hard-coding the full title text, so copy changes don't break the test.

The shadow NotificationManager expression is now needed several times, so I pull it into a `nm` getter and use it in the existing consent test as well. That drops the fully qualified `android.app.NotificationManager` reference and the `assertNotNull` import, which nothing uses any more. `assertNull`, `Notification` (for EXTRA_TITLE), `R`, `repo` and `Rule` come in.

The paused half is the tricky one. A negative can't be awaited with `waitUntil`, because there is no condition that becomes true. So I cancel all notifications and set `repo.setPaused(true)`. Then I ring again with the unformatted "+919876543210", which also exercises the other number format. After that I sleep briefly, idle the main looper so any posted work runs, and assert the brief notification is absent. A fixed sleep is a compromise. If the brief path grows slower, the assertion could pass for the wrong reason, so that part of the test may need revisiting. Calling `cancelAll` first matters, because otherwise the notification from the first ring would still be there and the null assertion would fail for the wrong reason.

The test should pin down three things: the brief is posted under its fixed ID for a signed-in user with a seeded contact, its title carries the resolved contact name, and pausing prevents it entirely. The existing consent flow test should keep passing unchanged apart from the helper refactor.